The RPC servlet handles only one request at a time, because the current request, response and session live in shared static fields. Concurrent calls have to queue behind each other. Each thread should see only its own request, so the servlet can serve requests in parallel.

Right now HttpContext keeps request, response and session in plain static fields. setCurrent overwrites them on every call. The servlet's service method is synchronized so that one request cannot overwrite another's context halfway through, and its comment says as much: one request at a time. Removing the lock alone would let DORROZA_Server.run read another thread's request or write to the wrong response. Instead, I'm wrapping each field in a ThreadLocal. Then setCurrent writes per thread, and callers use .get(). Passing request and response through every call would also work, but services probably reach HttpContext directly, so keeping the static access point disturbs less code.

Every reader has to switch to .get(). That includes DORROZA_Server, DORROZA_Script, and probably user services that touch HttpContext.session; those still need a look. Then the synchronized modifier can go. Servlet containers reuse pooled threads and nothing here clears the values, so a thread holds the last request's objects until setCurrent replaces them. A test should run two concurrent /rpc calls and check that each response matches its own parameters.